On a real phone, the fingerprint login offer never gets past its check, because BiometricManager.canAuthenticate needs the app to request the biometric permission. The app should declare that permission so the offer works on devices. The finger login setup test should fail whenever the permission is missing.

The finger login setup test waits for the DialogRegisterFinger offer on the tab's child fragment manager. It then clicks the positive button and expects DialogOTPFinger to appear. Under Robolectric, that flow passes even if the manifest lacks USE_BIOMETRIC. On a phone, though, BiometricManager.canAuthenticate needs the permission, so the test cannot catch the phone failure. The fix is probably to add the USE_BIOMETRIC permission to the manifest. That file still needs a look, and perhaps the older fingerprint permission too, depending on the min SDK.

To pin this down, I'll check right before the click. I'll ask the package manager for the home activity's package info with GET_PERMISSIONS and assert that requestedPermissions contains android.Manifest.permission.USE_BIOMETRIC. This reads the merged manifest rather than shadow behaviour, so it fails whenever the declaration goes missing. A short comment will say why it's there. One edge case: requestedPermissions is null when the app requests nothing. That would throw instead of failing cleanly, which is acceptable here.